When someone opens a shared bookmarks file whose session IDs do not match anything in the local schedule, the behaviour of the external bookmarks screen is not covered by tests. It should show the usual "no bookmark" empty text and should not offer the "add all" action, because there is nothing to import. This scenario needs a regression test so the screen never offers to import an empty set or shows a blank list with no explanation.

Today the bookmarks-file tests cover a file whose sessions match the schedule: the user presses the positive button on the confirmation dialog and two sessions end up bookmarked. Nothing covers IDs that resolve to no known session. In that case the external bookmarks screen should fall back to its empty view and leave the toolbar without the add-all item. That behaviour lives in ExternalBookmarksFragment and the menu handling, and I still need to check that the fragment really hides the item when its list is empty. I could drive this through a real file Uri, like the other tests do. Building the fragment directly is simpler and keeps the case small: I set a "bookmarks" long array holding only 999, which is probably not a real session ID, and commit it into R.id.content on a MainActivity built with Robolectric.

The list loads asynchronously, so I wait with TestSupport.await until android.R.id.empty becomes VISIBLE rather than checking right away. Then I check that its text equals R.string.no_bookmark, and that the toolbar menu has no R.id.add_all item. I assert with assertNull on findItem, not on visibility, because the item should not be in the menu at all. The test needs a few new imports: Bundle, View, TextView, the appcompat Toolbar and assertNull.